The remind repository talks to RxJava through unreadable single-letter names: a_2 for the stream type, o for the mapping function, e for schedulers, and bare methods like d, l, p and a. The same notify fetch should read in the standard RxJava vocabulary that the rest of the codebase is moving to. That keeps it readable and reviewable, and it also stays consistent with the other repositories and dialogs being brought over at the same time.

Today fetchRemindInfo gets a client stream from RpcClient.getClient("/rpc/notify"). It runs that stream on a scheduler taken from e.e(), which the matching user study repository comments identify as the io scheduler. It flat-maps each NotifyService.Client to a stream of get_remind_info() and turns a TException into an error emission through a_2.a(e). It maps UserRemindInfo to RemindInfo and finally delivers on rx.a.b.a_2.a(), which should be the Android main thread. The behaviour is fine; it is just unreadable because every RxJava name is opaque.

I am renaming, not restructuring. a_2 becomes Observable, o becomes Func1, and d, l, p and a become subscribeOn, flatMap, map and observeOn. The value and error factories become Observable.just and Observable.error, with Schedulers.io() and AndroidSchedulers.mainThread() in place of the opaque scheduler calls. The client call becomes RpcClient.observeClient, matching the other repositories. It needs an explicit <NotifyService.Client> type argument here, because the result is chained directly and the compiler cannot infer the client type from an assignment. Operator order and thread choice stay as they are, and the TException-to-onError path is kept, along with its comment.

This only works if observeClient exists on RpcClient with a generic signature, so that needs checking. Callers of fetchRemindInfo that named the old return type probably need updating too. A test should confirm that a successful get_remind_info arrives on the main thread as a RemindInfo carrying the same fields, and that a thrown TException reaches onError, not the caller.